The project has many casts that do nothing, because the value already has the target type. Examples are casting findViewById results to View, and casting adapter getChild/getGroup results or list elements to String. They clutter the adapters and fragments and keep redundant-cast warnings alive. Please remove them project-wide so the code reads cleanly, with no change in behaviour.

In the expandable-list adapter, getChildView stores the result of getChild in childText through a String cast. getGroupView does the same for getGroup and groupText, and the child row is found through findViewById with a View cast. findViewById already returns View, so that cast is a no-op. The String casts are only redundant if getChild and getGroup in this adapter are declared with a covariant String return type rather than Object. I need to confirm that before dropping them. If they return Object, I should either narrow their signatures to String or keep the cast, or the code won't compile. The same reasoning covers the other spots: the frameLayer and remove_icon lookups, and the getItemurl().get(0) calls, which are probably typed as a list of String.

I keep every cast that actually narrows the type, such as TextView, ImageView, CardView, Button and the LayoutInflater from getSystemService. Removing those would break the build. No logic moves, so the check is mainly that everything compiles and the redundant-cast warnings go away. The list rows, group rows and product cards should still render the same text and images.